In the recommended users list, a row whose user has no name or no type keeps showing the name or type of some other user, because rows get reused while scrolling. Such rows should show blank text for the missing field, not another user's data.

Right now onBindViewHolder in RecommendedAdapter sets holder.name only when userName is non-null and non-empty. It sets holder.userType only when type is non-null and non-empty. In every other case the TextView is left alone. RecyclerView recycles view holders, so a holder that last showed user A, when bound to user B with a missing name, still displays A's name. The same happens with type. userType is always made visible, so it shows the stale text too.

The fix is to give each condition an else branch that sets the text to an empty string. I'm not hiding the views, because the existing comment says userType stays visible, and hiding one would change the row layout. I'll also update that comment so it says the text is cleared when type is null or empty. A test should bind a holder to a full item and then to one with a null or empty userName and type, and check that both TextViews come out empty.